The test harness always boots the game on the emulator's default device, so nothing phone-specific can be tested. The Nokia 3650 is one example: the key remapping and its matching Controls help text go unchecked. Tests need a way to start the game on a chosen device profile.

Right now `Phone.start()` launches `Headless.main` with a fixed argument list: in-memory RMS, the system app classloader, and the `IM` MIDlet. The emulator picks its default device. A `started` flag makes launching a one-time event. Later calls only wait for the main menu. I want a test to pass in a device descriptor path, such as the nokia3650 XML, so the Nokia key handling is exercised.

I'll make the parameter an optional varargs. That keeps every existing `Phone.start()` caller unchanged. When a device is given, I put `--device` and the path ahead of the usual arguments. The `started` flag creates a real edge case. The device only takes effect on the first start in a JVM, so a Nokia test would silently run on the default device if another test started the phone first. The test setup probably needs a separate fork per test class, and that still needs a look. The Nokia test should assert `nokiaKeys` is true, check the Controls text, and confirm that '8' no longer scrolls while DOWN does.